A RouteCallback subclass that overrides only onTargetBack(RouteRequest) never gets the opened page's result, and its onArrived, onInterrupted and onLost hooks never fire. Router starts the target directly instead of going through RouterActivity. Callbacks written in the RouteRequest form should receive results and lifecycle notifications just like those written in the MessageHolder form.

Right now Router decides whether to launch through RouterActivity by calling getDeclaredMethod("onTargetBack", MessageHolder.class) on the callback's own class. A callback that declares only the RouteRequest overload throws NoSuchMethodException, so getResult stays false and the target starts directly. In RouteCallback, onTargetBack(MessageHolder) and onArrive/onInterrupt/onFail are empty, so nothing is forwarded to the RouteRequest overload or to onArrived/onInterrupted/onLost either. I'll make those base methods forward: wrap the holder's bundle into a RouteRequest via setExtras, and call the matching -ed/-Lost hooks. In Router I'll try the MessageHolder lookup first and fall back to the RouteRequest one. Still using getDeclaredMethod keeps the existing rule that an inherited onTargetBack of either form does not count, so I'll update the comment to say so.

A test should use an anonymous RouteCallback that overrides only the RouteRequest overload and onArrived. It should navigate with that callback and assert the next started activity is RouterActivity and that onArrived fired. Then it should feed a RESULT_OK with an extra into RouterActivity's result and assert the extra reaches the callback.